If the picker's light level is set before the view has been laid out, it is lost. After layout the gray marker always sits at the left end of the brightness bar, whatever level was set. The level set early should still show once the view is sized.

Right now `setLight` works out the marker and `brightness` from `radius`. Before layout `radius` is 0, so `left` and `right` are both `getWidth() / 2`. That makes `brightness` compute as 0/0. Then `onSizeChanged` resets `grayMarkerX` to `centerX - radius`, which is the left end, no matter what level was set. The level is lost twice: `brightness` becomes meaningless and the marker is overwritten.

I could delay `setLight` until after layout, but callers may set it at any time. The simpler fix is to derive `brightness` straight from `Light`, as `1 - Light/255`, which needs no geometry. Then `onSizeChanged` places the marker at `centerX - radius + radius * 2 * brightness`. After layout `setLight` still gives the same marker position, and only `brightness` no longer depends on the width. A test should build a picker, call `setLight(0)` before layout, and lay it out 500 wide. It should then check that `grayMarkerX` lands at the right end of the 50–450 bar, at 450.